In SecurityInfoAction.parseResponse, the local names do not match what they hold. The JSON object taken from the "data" key is called desc. The from-id values are called pFormId and vFormId, which reads as "form" although the keys are "pfromId" and "vfromId". Anyone reading or debugging the parsing code of the bind flow trips over these names. They should match the response fields they come from. This is a naming cleanup only: the parsed values, the keys read and the elements built must not change.

Right now parseResponse takes the "data" object from the response into a variable named desc. It checks whether desc has "pphone" or "pemail", depending on contactType. If so, it reads the "p"-prefixed fields into one SecurityInfo.Element and the "v"-prefixed fields into another. The from-id locals are spelled pFormId and vFormId and passed to setFromID, but the JSON keys are "pfromId" and "vfromId". So the code itself shows "Form" is a slip. desc also hints at some description payload when it is simply the data object. Neither name causes a bug, but both make the mapping from keys to setters harder to check. The same kind of tidy-up is happening in RegisterAction (label becomes account, matching "bfAccount") and in BaseAction (urlBuffer2 becomes signBuffer). I'm keeping the naming consistent across these actions.

I rename desc to data, after the key it is read from, and fix the two spellings to pFromId and vFromId to line up with setFromID and the JSON keys. I am not going further than that. I won't fold the paired p/v blocks into a helper, and I won't switch getString to optString, even though the repetition invites it. That would change behaviour around missing keys and is a separate decision. Every key string, the contactType branch and the setter order stay exactly as they are. That includes the odd mixed casing of "pvaliDateTime" against "vvalidateTime", because those strings are what the server sends and are not mine to change here.

Since these are purely local renames inside one method, nothing outside it has to change. Existing tests for parseResponse should pass unchanged. The test that matters pins down that, for both contactType values, the bound and binding elements still get the same target, from-id, verify type, validate time, effect time and last-update IP from a sample payload.